In the user picker, in person mode on the post tab, a user can enter the caller's selection twice. Unticking that user under a post leaves one copy behind, so the "完成" count stays above zero and the returned selectShowId still contains the user. Unticking should clear every copy of that user, so the count and the result agree with what is ticked on screen.

In SelectPostAdapter, getNumCount with isImage false walks showList and removes entries whose userId matches the unticked model. After each remove(i) it updates numCount and calls selectActivity.setAccomplish, but it never steps the index back. When a removal happens, the next element shifts into slot i and the loop skips it. Two adjacent copies of u2 therefore lose only the first. The doc comment states this outright ("without stepping the index back"), which matches the behaviour. I decrement i after each removal so the shifted element is checked, and I correct the comment. I don't want to start deduplicating the incoming selection, because callers may rely on what they pass in. The adapter's own removal is the place that is wrong.

The test pins this down. It opens the picker holding u2 twice and switches to the post tab. It waits for the adapter to show three rows and taps the selectView of the third row, which is u2 under 经理. Then it asserts that the button reads 完成(0) and that selectShowId in the result intent is empty.